The Presage adapter casts its listener to AdClientListener just to report a failed interstitial show, and its getProvidedView names the AdType parameter adWidth. The cast is needless noise, and the misleading name hides what the argument is. Both should read cleanly without changing behaviour.

In showAd, when the interstitial is null or canShow() returns false, the code reports the failure with ((AdClientListener) listener).onFailedToReceiveAd(adClientView). The sibling adapters use the same pattern with their own casts to AbstractAdListener and AdViewListener. Calling through those different types suggests the declared type of listener already exposes the failure methods. I still need to confirm that the single-argument onFailedToReceiveAd exists on that declared type before I drop the cast. Once the call no longer needs AdClientListener, its import becomes unused and goes too. The else branch, which calls show(), stays as it is.

getProvidedView always throws UnsupportedOperationException, so renaming adWidth to adType cannot change behaviour. Its value is an AdType, and the other adapters already call it adType. A test should check that showAd still calls onFailedToReceiveAd with adClientView when canShow() is false, and that getProvidedView still throws.